When the home login fragment's view is created more than once, each new presenter registers another event callback on the EventBus, but only the latest one is removed on teardown. Older callbacks stay subscribed and keep receiving account, network and theme events. Repeated view creation should leave no stale subscriptions behind.

In onViewCreated the fragment builds a new HomeLoginPresenter, assigns it to presenter and registers its eventCallback with the EventBus. That callback covers account, network, location, theme and HMS events. The teardown path unregisters only the callback of whatever presenter is current. The existing comment there already admits that a callback registered twice through repeated view creation is unregistered only once. If the view is re-created while the fragment instance survives, the old presenter's callback is never removed. It probably keeps delivering events to a presenter tied to a dead view and keeps that presenter from being collected.

The simplest fix is at the point of replacement. Before creating the new presenter, if presenter is non-null, I unregister its eventCallback. That way at most one callback is registered at any time, and the teardown code can stay as it is. Only its comment needs rewording. Tracking a list of callbacks would be heavier and isn't needed.

The cast to HomeLoginPresenter matches the one teardown already does. Whether EventBus.unregister tolerates a callback that was already removed (for example after teardown followed by another onViewCreated) still needs a look.

A test should create the view twice, post an event, and check that only the newest presenter receives it. It should then check that after teardown no callback receives it.